Callers of the dictionary manager refer to the same operations under different names, such as getStorageStateLiveData in some places and getStorageStateData in others. The manager should answer to the names those callers use, so that every caller compiles and reaches the same behaviour.

Today the DictionaryEntryAdapter reads the current StorageState by calling getStorageStateLiveData() on owner.dictionaryManager. It casts the value and, when it is non-null, takes info from it. Other callers use other names for the same manager operations. BaseDictionaryFragment, DropTargetListener and DictionaryManagerFragment are moving to getDictionaryById, getDictionaryItems, setStorageState, getDictionaryItem and getStorageStateData. I am not renaming the existing interface methods, because implementations and any remaining callers depend on them. Instead I am giving the DictionaryManager interface default methods that forward to the existing ones. In this adapter, that means calling getStorageStateData(), which returns getStorageStateLiveData().

The returned MutableLiveData is the same object, so the null check and the cast behave exactly as before. Implementations of the interface need no change unless one already declares a conflicting method with one of these names, and that still needs a look. A test should pin down that getStorageStateData() returns the same instance as getStorageStateLiveData(), so the adapter and the fragment's observer see identical values.